On the supplier close-account screen, typing an amount that cannot be parsed shows "请输入正确金额" but still submits the debt with both amounts set to 0. Bad input should be refused outright, with nothing sent, so no zero-amount record is created.

Today the click handler reads textViewCurrentPayMoney. If the text is non-empty, it parses it into truemoney and surplusbalance. If parsing throws, the catch shows the toast, sets both values to 0 and falls through to CommUtils.addDebt. The user is told the amount is wrong, yet a request goes out with zero amounts anyway. That mismatch is the bug.

The simplest fix is to return from the handler inside the catch, after the toast. I keep the zero resets so the fields stay in a defined state if anything reads them later. I leave the empty-field path alone: it still sends the previous values, which start at 0, so only unparseable text changes behaviour. The explanatory comment above the block needs updating to say bad text is refused. A test should enter something like "abc", check that the toast appears and addDebt is never called, and check that "150.5" still sends 150.5 for both amounts.